The feedback-options binding class calls the data-binding base through opaque short names like d0, and its super call passes its arguments in an order that does not match the standard ViewDataBinding API. The class should use the standard, readable names and argument order so it matches the rest of the binding code and the library.

Today the constructor of ActivityFeedbackOptionsBinding calls super(0, paramView, paramObject). That puts the observed-slot count first and the binding component last. Its inflate method goes through ViewDataBinding.d0, a name that says nothing about what it does. The other bindings are being moved to the standard ViewDataBinding signatures at the same time. Those include ActivityFeedbackBinding, ItemSettingsBinding, ItemOtherBinding and the options Impl class, which switches to executeBindings, invalidateAll, mapBindings and the like. This class has to follow, or it will call base members that no longer exist under those names.

So the super call becomes (paramObject, paramView, 0), keeping 0 observed slots, and inflate calls inflateInternal with the same layout id 2131558486, null parent, false and null component. I'm not reordering the base constructor to suit the old order, because every sibling now uses the library order. A compile check plus inflating the layout and confirming firstOption, secondOption and header are bound would pin this down.